The duration calculator's screen needs to store a chosen value in the app's plain preferences, write a date in the app's date format, and write a time on a 12- or 24-hour clock. The preferences helper offers none of this today, so the screen can't do these from it. Add those abilities, callable from Java too.

DialogHelper currently wraps the plain shared preferences file named after the package with getters, putString and remove, and nothing about dates. The duration calculator wants a putPreference call, a date formatter taking a DateTimeFormatter, and a 12/24-hour time formatter. The formatter probably comes from CalendarRepository's new getDateFormat, which uses the medium localized date of the app's locale. I add three @JvmStatic members: putPreference just delegates to putString, so null values probably behave like putString; formatDate applies the given formatter; formatTime picks "HH:mm" or "h:mm a".

The new utils formatTime has the same body. Delegating to it would avoid duplication, but its locale-based formatDate has a different signature, so I keep DialogHelper self-contained. The "a" marker follows the default locale. A test should pin 18:05 rendering as "18:05" in 24-hour mode and "6:05 PM" in 12-hour mode under an English locale, with minutes zero-padded.